Several test base classes each carry their own helper for reading the rows of a list and tapping the row that shows a given text. The copies differ in small ways: some skip "loading" rows and some do not, and they idle the looper or pass time differently. Tests in different areas therefore act on lists slightly differently. One shared, consistent way to read and tap list rows is wanted across all the test suites.

In this task-hub test base, rows(ListView) draws each adapter row with getView and collects its texts, skipping rows whose view type is IGNORE_ITEM_VIEW_TYPE (the loading row). clickRow(ListView, String) looks for the row containing the text, calls performItemClick with the position as the id, and then idles the main looper. FieldTestCase, FieldMapTestCase and CloudTestCase each hold their own variants. FieldMapTestCase's rows does not skip loading rows, and its pickInList calls the listener directly. CloudTestCase's clickRow passes a null view. One set of helpers in the common AppTestCase, typed on AdapterView<?>, fixes all of them at once.

Here I drop rows and clickRow, and loadedRows now calls the inherited rows. The shared clickRow passes the adapter's real item id rather than the position, and passes time (100) instead of only idling the main looper. Task-hub tests that depended on the looper idling probably still pass, but they need a look. The shared version also skips ignored rows before matching, so a loading row can never be tapped. CloudTestCase's clickRow matched on item names. Its callers, and callers of its texts(ListView), probably need moving to the shared clickRow and items. Tests should check that a loading row is never returned or clicked, and that a missing text fails with the rows listed.